When the app runs under the Robolectric start harness, its video screens get no sensible media info from the emulated media player, so playback-driven UI probably never behaves like a real video. Every video source should look like a playable clip of fixed length.

StartApp finds the launcher activity, or the one given by -Dstart.activity. It then clears target/screens and launches the activity. It never tells Robolectric's ShadowMediaPlayer what a data source contains. The app's video fragments, including the TikTokView-based call-show screen, probably set sources and then wait for prepare, duration or completion. Without registered media info the shadow does not treat the source as ready, so those screens stay stuck or error out. I will register a single MediaInfoProvider that answers every source with a 10000 ms duration and no preparation delay. A per-URL map of addMediaInfo calls would not help, because the harness cannot know the URLs the app builds at runtime.

The provider must be set before launch, or the first fragment's player misses it. A run should confirm that a video screen reaches playing state and that its captured screens show progress rather than a spinner.